The control nodes in the behaviour-tree AI keep their ordered list of sub-nodes in a field with a singular name, and the helper that deep-copies that list is also named as if it handled one node. Code like `child.get(idx)` or `this.child.size()` reads as if it dealt with a single node, which confuses anyone writing or reading control-node subclasses. I want the list and its copy helper given plural names everywhere they are used. Behaviour must not change, and AI trees that are already saved must still load.

ControlNode holds its sub-nodes in a protected List<NodeBase> called child. The list is created lazily by addNode or readNBT, walked by reset and writeNBT, indexed by executeChildNode, and deep-copied by copyChild(ai). Every subclass (Sequence, Fallback, Parallel, Recursive, RandomSelect) reads this.child.size() or isEmpty(), and each copy() assigns node.child = copyChild(ai). There is no bug here, only a naming problem. A collection under a singular name makes expressions like finishAmount==this.child.size() or child.get(idx) harder to read than they should be.

I am going to rename the field to children and the helper to copyChildren, and update every use directly. I considered adding an accessor and leaving the field as it is, but subclasses already touch the field directly in copy(), so an accessor would add indirection without fixing the name. The NBT tag key stays "child" on the read side, and it probably needs to stay that way wherever writeNBT stores the list. That key is part of the saved format, and changing it would silently drop the children of every stored tree. So the rename stays in Java identifiers only. While I'm editing these lines, I'll make a few small cleanups that don't change behaviour. I'll inline the childType temporary in readNBT and drop a stale comment in executeChildNode. In Sequence and Fallback I'll replace the BranchNode parent locals with getParent().actionTick(...), which makes their BranchNode import unused.

The field is protected, so any other ControlNode subclass or other code in the package that refers to child or copyChild has to be updated too. I still need to search the project for those uses. The comment in RandomSelectNode describing weight as parallel to the list should name the new field. For tests, I want a writeNBT/readNBT round trip whose tag key is still "child" and which rebuilds the same child types in the same order. I also want a check that copy() on each subclass yields a separate list of copied nodes.